FutureWalletActivity applies the user's locale in onCreate through an unclear helper, W0_2.s, that lives under a Google ML Kit internal package. It also imports DefaultView from a stray "views" package. Language setup should go through the app's own language utility, and the activity should use the app's DefaultView interface. That keeps behaviour clear and ties it to nothing internal to a library.

Right now onCreate calls W0_2.s(this, mDatabase.getCurrency()) before setContentView, and the class implements a DefaultView imported from "views". Both references point outside the app's own packages. The mlkit internal class is not an API the app should depend on, and its name gives no hint that it sets the language. I'm replacing the call with LanguageManager.setLanguage from com.eltatix.in.custom, keeping the same arguments. I'm also switching the import to com.eltatix.in.modules.view.DefaultView, which should sit beside the DefaultPresenter this activity already uses. The call stays before setContentView so the layout still inflates with the chosen locale. Passing getCurrency() as the language value looks odd, but I'm keeping the current argument so behaviour doesn't shift.

The same pattern appears in many other activities, such as OfferActivity, NomineeActivity and NewsInnerActivity, so I'm updating them together. A few of them import DefaultView from other stray packages, such as callbacks or contract. I still need to check that the app's DefaultView declares the callbacks these classes override. A test should launch the activity with a stored value and confirm the resources resolve in that locale.